After sending a support ticket from the contact-support screen opened from home, the app returns to the greeting screen with no visible confirmation that the ticket went out. The user should see a success banner on home that stays, with a close action, until dismissed.

Today the support test only waits for the screen to become R.id.greetingFragment after tapping send, then checks that the server got a ticket with the right name, email and message. Nothing shows or checks that the user is told the send worked. I want the home screen to show the label_customer_support_success_snack_bar text with a snack_bar_close action, kept up until the user closes it rather than timing out. The comment ties this to LogoutEventHandler, so that is probably where the banner machinery is shared and needs a look.

I will widen the existing wait so that it also checks for both strings, instead of adding a separate check afterwards. A banner that shows and goes away would make a later one-off check flaky. The ticket assertions stay as they are. Because session handling now ends a session when the server refuses a token, other tests that fake sign-in, such as InAppMessageTest, must store a real token the server issued.